The diets list's news-loading chain in DietsListViewModel calls methods named only `a`, so it is unclear which step reacts to the request ending and which one subscribes. I want the chain to read with clear operator names, keeping the current refresh-indicator and diet-list behaviour.

Right now the chain first sets the refresh LiveData to true. It then passes a BiConsumer<News, Throwable> to a method named `a`, which sets refresh back to false. A final `a` takes a Consumer<News> that reads `news.getDiets()`. Only the argument types and the comment about resetting the flag when the request ends hint that these are the terminal-event hook and the subscription. I am naming them `doOnEvent` and `subscribe`, the same renames I am making in CollaborationHubViewModel.

That file also uses `doFinally` in one place, but there it is given an Action. Here the callback is a BiConsumer taking the value and the error, and `doOnEvent` is the operator with that shape. Switching to `doFinally` would mean rewriting the callback. It would also change when the flag clears, because `doFinally` also runs on disposal. The existing comment says only that the flag should reset on success or on error alike, and I am not changing that behaviour.

Other `a`/`b` calls elsewhere probably need the same treatment, and I should check them. A test should confirm that refresh goes true and then false on both a successful and a failing request. On success, the diets from `getDiets()` should still reach the list.